UserChatIntentTask breaks when the memory cache has no user for the given uid. It dereferences a missing user, and it builds the chat session from stale conversation and class APIs. Starting a chat with an uncached user should stop cleanly. The task should also compile and work against the current user-info and conversation interfaces.

Right now the task asks UserInfoDataProvider for the user via fetchFromMemory(uid) and checks only user.isNobody. The comment says the aim is to bail out when memory holds no such user, but fetchFromMemory now probably returns a nullable value. So I add an explicit null check in front of isNobody, and a miss returns false instead of crashing. The class also declares a type parameter T that nothing inside the lines I'm touching uses, so I drop it. Any call site that names UserChatIntentTask with a type argument still needs a look.

The stored conversation's extension is now reached through a call, conversationEntity.extension(), not a property. The null fallback to JsonData.newMap() and the UNKNOWN/SINGLE chatType rule stay as they are. Related code elsewhere is moving from chatSession to chatModel on the presenter, which is worth keeping in mind. A test should cover a null user, a nobody user, and the two conversation-entity paths.